NASDAQHelper reaches the module manager through a Kotlin `instance` property. That does not match how the module manager is reached elsewhere in the project, where callers use `getInstance()`. The helper's server check and event dispatch should go through the same accessor as the rest of the code, so the module builds consistently.

Today isServerEnabled calls HxModuleManager.instance.getResult with ModuleEvent(4375) and casts the result to ServerInfo?. It returns isSpecialNet, or false when the result is missing. postModuleEvent dispatches ModuleEvent(65623) to "ifind" the same way. Other callers, such as the price-warning and bond-permission code, already use HxModuleManager.getInstance(). So the property form here is the odd one out, and it probably no longer resolves against the manager's current API. Related call sites in other files are moving from property-style access to explicit getters as part of the same alignment, for example AppProvider.getActivity() and setReplaceOld.

I only change how the singleton is reached. The module name, the event codes, the nullable cast and the false fallback all stay as they are. A non-ServerInfo result still fails the cast, as the existing comment says. Other callers use getResult<Any>, but here the `as ServerInfo?` cast should let the type be inferred, which probably needs a check. A test should confirm that isServerEnabled still returns false for a null result and true for a special-net ServerInfo, and that postModuleEvent still dispatches 65623 to "ifind".